The login state lambdas, such as CountryCodeUpdater, still type their continuation as the local ContinuationHandle and their function interface as the local functions.Function2. Other suspend lambdas in the project, like CountryDataLoader and PurchaseCheckLambda, are being moved onto the standard Kotlin Continuation and Function2. These should follow so every coroutine lambda shares one set of types and can be passed across module boundaries without adapters.

CountryCodeUpdater extends SuspendLambdaBase and implements Function2. It captures a LoginViewModel and a country code string. Its constructor hands the continuation to super with arity 2. create ignores the scope argument and builds a fresh instance with the same captured values. invoke casts its second argument, calls create, then invokeSuspend with UnitValue.INSTANCE. All three of these name ContinuationHandle, and Function2 comes from the local functions package. That no longer matches sibling lambdas such as UsernameTextUpdater and CountryDataLoader, which are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is a type swap. I change the two imports and the continuation type in the constructor, in create's parameter and return type, and in the cast inside invoke. The behaviour stays the same. I don't wrap or adapt the old handle, because the rest of the package is converging on the Kotlin types and a bridge would only keep two types alive. Two things still need checking: that SuspendLambdaBase's constructor and its abstract create now take Continuation, and that callers constructing CountryCodeUpdater pass a Continuation. A test should invoke the lambda twice on one instance and confirm that each run builds a fresh copy carrying the same view model and country code.